The bot mode tests do not cover the case that actually broke the innings break: a ball that may end the first innings being picked late, while that ball's countdown is still running. Today that is only simulated by jumping the score to the last ball and then waiting for the chase. The full-match test always picks at once, and the innings tests never check that the wickets go back to zero for the chase. I want the complete match to pass through a late pick at the break and still reach a chase with a target. I also want the first-innings checks to confirm the chase starts clean.

Right now theFirstInningsEndsAfterEighteenBallsAndTheChaseFollows sets runs to 102 and balls to 17 and plays a 2. It checks that runs and balls are back to zero, that BOT is batting and that stats.R is 104. It then waits for chasing, tossDone and canPick, checks with assertSame that the screen has not changed, and checks that the match is not finished. A separate test, theFirstInningsEndsOnTheThirdWicket, sets wickets to 2 and plays a 6. It checks a target of 31, BOT batting and no finished match. Neither test checks that wickets are reset for the chase. Both reach the break by injecting state with set(), so the countdown left running by the last ball is never something a real player caused.

I want the full-match test to exercise that break. Inside its loop, before tapping 6, I work out on the render thread, through GameHarness.onRender, whether a pick is possible, the side is not chasing, and either wickets is 2 or balls is 17. When that is the case I wait until timerLabel reads "2" before I tap. The tap itself is also guarded by canPick read through onRender, so the state check and the tap decision agree with what the screen shows. A wicket on that ball is not certain, because it depends on the bot's number, so the test just picks late whenever the innings could end. After the loop I assert that target is above zero. That proves the match went through a real first innings into a chase, and did not finish some other way.

With the end-to-end match covering the late break, the wait-for-chase block and the assertSame in the innings test add nothing, so I drop them along with the assertSame import. I fold the third-wicket case into the same test and rename it to cover both ways the first innings ends and the target it sets. In the wicket case I add a check that wickets is 0 after the break. Otherwise the chase would start with the first side's wickets already counted.

Things to watch: waiting for the timer must have its own bound, 6000 ms, apart from the 15000 ms wait for a pick. The loop must still end when matchFinished becomes true between checks.